Every file download through this HTTP API base class permanently adds a progress interceptor to the instance's shared client. After several downloads, each response from that instance is wrapped once per earlier download, and old listeners keep getting progress for unrelated later downloads. Progress should reach only the listener of the download it belongs to. Separately, an empty JSON response body should be reported as a failure rather than slipping through silently.

Today executeFileRequest calls client.networkInterceptors().add(...) on the protected per-instance OkHttpClient and then enqueues on that same client. Nothing ever removes the interceptor, so the list grows with every download. From then on every call made through client, downloads and regular JSON requests alike, passes through all the accumulated interceptors. Their response wrapping stacks up, and earlier download listeners get progress callbacks for later calls. The fix is to clone the client per file request, add the interceptor to the clone, and call newCall on the clone. The shared client then never gains interceptors. The clone should keep the base configuration set up in createHttpClient. I still need to check that clone() in this OkHttp version copies the interceptor list rather than sharing it. If it shares it, the clone would still mutate the original. I also need to update the field's doc comment and the inline comment to match.

In the JSON path, JSON.parseObject returns null for an empty body, and the existing comment says a body that fails to parse leads only to onFailure. Throwing when the result is null sends empty bodies down the same catch path as parse errors, so onFailure is called. Tests should check that two downloads each report progress only to their own listener, that a normal request after a download is not wrapped, and that an empty body triggers onFailure.